In the attendance detail screen, the method that fills in the approval status for the three reviewers handles each reviewer in a separate block. Each block stores the status code in a local variable called `str`. The name says nothing, and because the three blocks look almost alike, it is easy to mix up which reviewer's code is being checked. The status variables should be named after the reviewer they belong to, so each block is clear by itself. What users see, the status text and the visibility of the reason rows, must not change.

`initView` handles three review stages one after another: BGSSH, FZRSH and FGLDSH. Each stage is its own `if (CommentUtils.isNotEmpty(...))` block. Inside it, the getter's value is turned into a string by appending `""`, and that string goes into a local named `str`. It is then compared with "1" and "2". "1" sets the label to 未通过, makes the matching reason layout visible (`ll_yy0`, `ll_yy1` or `ll_yy2`) and fills the reason text or a dash. "2" sets 已通过. Any other value sets 未审核. Since each `str` sits in its own block, the compiler has no issue with the reuse. The problem is for the reader: three identical names in three nearly identical blocks make a copy-paste slip hard to notice. A comparison against the wrong stage would look just like a correct one.

I'm giving each variable a name based on its getter: `bgssh`, `fzrsh` and `fgldsh`. I thought about folding the three blocks into one helper that takes the status, the reason, the label and the layout. That would be a bigger structural change, and the other screens being tidied alongside this one only get local renames. So I'm keeping it to names here. I'm leaving the `+ ""` conversion alone. The comment above it says the status is compared by its string form whatever type the getter returns, and that is still what I want.

Each rename happens inside one block, and every use sits in that block's two comparisons. Nothing outside the method refers to these names. A test, or a manual check, should feed the statuses "1", "2" and some other value to each stage. It should confirm that each stage's own label text is correct, and that the correct reason layout becomes visible only for "1".